On a device set to a non-English language such as French, the near-expiry list mislabels stored expiry dates because their English month abbreviations fail to parse. Batches 90 or more days out read "Expired!", and an unparseable date gets no sensible label. Labels must be correct regardless of device language.

The adapter's checkDate builds its "dd-MMM-yy" SimpleDateFormat in the default locale. Stored dates use English month abbreviations, so under a French locale parsing fails. The ParseException is only printed and date stays null, which probably breaks the difference calculation that follows. The condition diff > 0 && diffDays < 90 also turns any date 90 or more days ahead into "Expired!". That is wrong for a label function, even though the activity's own filter decides which rows reach this list. Localising the stored strings is not an option, because they are English on disk. So I pin parsing to Locale.US, return the raw string when parsing fails, and label every future date by its days left. OutdatedInventory's checkDate parses the same strings and also needs to be checked for locale.

The near-expiry test should run under the "fr" qualifier so the default-locale failure actually shows up. The existing assertions must still hold: "0 day(s) left" for tomorrow and "Expired!" for today and yesterday. A date 121 days out should read "120 day(s) left", because whole days are floored from a midnight-parsed date. A string in another format, such as "2030-06-30", should come back unchanged.